Opening the comment list changes the time zone for the whole app. Whenever a comment older than about a day, or dated at or after now, is shown, every later clock, date and log in the process uses GMT instead of the device's zone. The comment timestamps should still read as UTC+8 wall-clock time, but showing them must leave the app's default time zone alone. A comment's text should also keep the styling it is built with.

In `VideoCommentAdapter`, both the "older than 25 hours" branch and the at-or-ahead-of-now branch look up `TimeZone.getTimeZone("Asia/Beijing")` and pass it to `TimeZone.setDefault`. That ID isn't recognised, so the lookup returns GMT. The 8 hours added by hand then turn the GMT-formatted value into UTC+8 wall-clock time. The displayed string comes out right, but `setDefault` is process-wide. One rendered row silently moves every other date calculation in the app to GMT.

The smallest correct fix is to give the zone to the `SimpleDateFormat` itself with `setTimeZone` and drop the `setDefault` call. The output stays exactly the same: GMT plus 8 hours. I'm not switching to a real zone ID like Asia/Shanghai here. That would change the offset logic and stack on top of the manual 8 hours. I'll reword the comment so it no longer talks about changing the zone for the whole process.

While I'm in `getView`, the text handed to `FaceConversionUtil.getExpressionString` is the plain `content` string, not `spannableStringBuilder`. So whatever spans that builder holds are probably thrown away before emoji replacement. I'll pass the builder instead, which means widening the util's parameter from `String` to `CharSequence`. Other callers of that method still need a look, though a wider type shouldn't break them.

A test should set the default zone to something far from UTC, such as Europe/Berlin, and open the player's comment list. It should check that an old comment's time text is the expected UTC+8 string, and that `TimeZone.getDefault()` is still Europe/Berlin afterwards. It must restore the original default in a finally block.